The StringConver class for storing string lists in greenDAO is a plain class. It takes Object, casts it blindly, and returns raw Lists, so greenDAO cannot use it as a real property converter. It should be a proper typed greenDAO converter between List<String> and its JSON text column.

Right now StringConver has two Object overloads. They cast to List<String> or String and forward to the typed methods. The typed methods use Gson, but the read side builds an untyped List and returns it unchecked. Nothing ties the class to greenDAO's PropertyConverter interface, so it probably can't be registered as a converter on an entity property. The Object casts also throw ClassCastException on the wrong input. I want it to implement PropertyConverter<List<String>, String>, drop the Object overloads, mark both methods @Override, and return the Gson results directly.

I keep the null behaviour as it is. There is no null check, and the existing comment says Gson writes a null list as the text "null", which reads back as null. DBContentConver gets the same treatment. Entity annotations that reference these converters probably need a look. A test should round-trip a list, an empty list, and null.